When a screen asks for several permissions in one requestPermission call, or asks again while a dialog is already open, the activity fires a system permission request for each one at once. Only one dialog can be shown at a time, so the extra requests get lost and their listener callbacks never arrive or arrive without a real answer. Permissions should instead be asked one after another, each getting a proper answer. Also, a result that arrives while no listener is set should not simply vanish; it should reach the normal activity handling.

Right now requestPermission loops over every permission it receives and, for each, works out a PermissionRequestStatus id and calls the matching initPermission helper. Each helper checks whether the permission is already granted and, if not, calls ActivityCompat.requestPermissions straight away. Nothing remembers that a request is already out, so two ungranted permissions in the same call, or a second call made before the user answers, produce overlapping system requests. The platform shows one dialog at a time, so the later ones are probably dropped or come back interrupted, and the listener never learns a real outcome for them.

The cause is that there is no notion of "a request is in flight". I want a flag, mRequestPending, set to true only at the exact point where a helper actually calls requestPermissions, and a list, mQueuedPermissions, holding permissions that arrive while the flag is set. Setting the flag inside the helpers, instead of at the top of requestPermission, matters: a permission that is already granted never fires a request, so it must not block the permissions behind it. Inside the loop, once the flag is set, every remaining permission goes into the queue and is skipped for now. The same check queues the whole array when a new call arrives while an earlier dialog is still open.

In onRequestPermissionsResult I clear the flag first, then remove from the queue whatever permissions came back in the result, so a permission that was queued and then answered by the current dialog is not asked twice. After the existing dispatch to the listener, I take a copy of the queue, clear it, and feed it back into requestPermission with mListener. That replays the loop, which fires the next real request, queues the rest again, and reports any already granted ones. Draining through requestPermission is simpler than a separate dispatcher, because all the id mapping and SDK checks already live in that loop, so I reuse them instead of duplicating them.

While here, the no-listener path changes. Today, when mListener is null, the result is silently dropped and super never sees it. I add an else branch that passes the result to super, and I update the Javadoc to say results go to super when no listener is set or the code is unknown. The comment in the storage case also needs rewording: an already granted permission is no longer always reported before the call returns, because if it sits behind a pending request it is reported only when the queue is replayed.

Edge cases I am thinking about: an interrupted request can come back with an empty permissions array, and then removeAll takes nothing out but the flag is still cleared, so the queue moves on. A duplicate permission in the queue that matches the just-answered one is removed by removeAll, since it removes every equal entry. Replay uses whatever mListener is current, which fits the documented rule that only the latest listener gets results.

A test should pin down that requesting two ungranted permissions in one call triggers exactly one system request, and the second only after the first result is delivered. It should check that a granted permission listed after an ungranted one is reported only once the pending answer comes in, that a queued permission also contained in the answered result is not requested again, and that a result arriving with no listener reaches super.